The table screen still shows its confirm dialogs through the old DialogUtils helper and resolves strings with AppUtils.getString2. The other screens (login, checkout, dish cart, navigation) are moving to the shared DialogUtils2.showDialog entry point and plain AppUtils.getString. The table screen should do the same, so dialog display and string lookup behave consistently across the waiter pad app.

TableFragment shows two ConfirmDialogs with DialogUtils.showSafely. One is the prepay print warning about stop-time service fees, which only continues to the presenter on confirm. The other is the table-selection confirm. It also builds the warning text with AppUtils.getString2. Other classes are being switched in the same effort: NgBaseLoginActivity and CheckoutActivity now call DialogUtils2.showDialog, and ToastUtils and NavigateMainActivity now call AppUtils.getString. Leaving this fragment on the old helpers would keep two dialog paths alive and block retiring them. The import of DialogUtils becomes DialogUtils2. Both show calls move to showDialog, and getString2 becomes getString with the same resource id and empty format args.

I am not changing any dialog logic. The order stays the same: the message, progress, confirm text, and show call come before setConfirmListener. I need to check that DialogUtils2.showDialog gives the same guard that showSafely gave, for example against a finishing host. The "safely" name suggests showSafely had such a guard. A test should confirm that both dialogs still appear, that the warning message resolves correctly, and that confirming still reaches the presenter.